The product archive ("产品档案") list test applies the customer filter before searching and still expects two rows once the search is cleared. That quietly requires clearing the search to drop the customer filter. The test should check search and filtering separately, without relying on that interaction.

Right now the test opens the product list and sees 2 rows. It picks the customer at index 1 through the filter opened from tv_title_right2 and sees 1 row. Then it searches "空压", clears the search text, settles the backend, and expects 2 rows again. That last check only holds if an empty search also resets the customer filter, which is probably not what the list is meant to do. So the test is either fragile or pinning down the wrong behaviour.

I'd rather reorder the steps than change the count after clearing. Running the search round trip on the unfiltered list keeps 2 rows as a clean baseline. Applying the customer filter afterwards still checks that it narrows the list to 1 row. Opening row 0 then works on the filtered list and should still land on ProductFileDetailActivity. I don't need to change any production code. The test just shouldn't claim anything about whether search and filter state combine.